The talent search screen calls the backend with the wrong parameters. Searching sends the user's account id and the typed text, where the endpoint expects token, mobile and title. Subscribing to a talent sends two account ids, where it expects token and a JSON body. On a successful add, the view is also told a search has finished rather than that talents were added. Searching and subscribing should work against the current API, and the screen should react correctly after an add.

Right now `searchTalent(token, myAccountId, talent)` hands those three values straight to `SearchTalentModel.setParams`. `addTalent(by_accountId, myAccountId)` does the same with `AddTalentModel`. Both follow the older account-id scheme that the other presenters are also leaving: talent detail and send detail move to token-first parameters, and subject and trading keep token first. Here I keep the same shape and rename and reorder. Search takes token, mobile and title, and add takes token and json. The models receive them in that order, so the model classes probably need their parameter mapping checked to match. There is also a plain mistake: when the add succeeds with code 0, the presenter calls `onSearchFinished`, so the view cannot tell an add from a search.

I'll call a separate `onTalentsAdded` callback instead. That means adding it to `SearchTalentIView` and implementing it in the activity or fragment. Callers of both methods need updating so they pass a token and a JSON string in place of account ids. Building that JSON is the caller's job, and it needs a look.

The loading and error flow stays as it is. The attach check comes before `showLoading`. `hideLoading` runs on success and on a non-zero code alike, and non-zero codes go to `showError`.

A test should check three things. The parameters reach each model in the new order. A code-0 add triggers `onTalentsAdded` and not `onSearchFinished`. A detached view is never touched.